When a cached product has no stored price yet, or the feed sends a field value that is not a plain number, the price updaters stop partway through a record. The later fields (sell price, colour code, DPR, volume) are then never written. Every field of an update should still be applied, so that one odd value does not freeze the rest of the row.

The updaters compare the stored price with the incoming one using Double.parseDouble on both sides. In ProductPriceUpdater this covers LTP, BUY and SELL, and MarketPresenter and QuoteUpdater do the same. A missing stored price, such as a cached BRENT with no SELL, makes parseDouble throw. That probably aborts the rest of the record's handling, so DPR and Vol never land. I plan to route these comparisons through a shared AppUtils.toNumber helper that tolerates null or unparseable text instead of throwing. That fixes every call site in one place, and it avoids wrapping each comparison in its own try/catch. The other updaters need the same swap.

The helper's fallback still needs care. A missing stored price against an incoming price should give "2", not a spurious up or down. The test for this file removes SELL from the cached BRENT and then sends SELL 79.1, DPR "70-90" and Vol "12". It should pin that the sell price becomes 79.1, the sell colour code is "2", and DPR and volume are stored unchanged.